Every `findViewById` result in the app and its tests is cast explicitly, for example `(RecyclerView) view.findViewById(...)`. These casts add noise and are flagged as redundant. I want them gone from the fragment, activities, adapters and tests, with the screens behaving exactly as they do today.

Right now `HomeFragment` casts each of its three lookups (`home_programs`, `home_islamic`, `home_documentary`) to `RecyclerView` before passing it to `showList`. The episode activities, the "all episodes" screens, the mix adapters' view holders and the tests all do the same thing. This is probably left over from when `findViewById` returned plain `View`. It is now generic, so the target type can be inferred and the casts are redundant. I'd rather remove them than suppress the warning. I should still confirm that the SDK the project compiles against provides the generic signature.

The lookups passed straight into `showList` are the subtle part. Inference there comes from `showList`'s parameter type, so I need to check that `showList` isn't overloaded in a way that makes the call ambiguous. Casts used inline with no target type, such as `((TextView) second.findViewById(...)).getText()`, have to stay. Behaviour doesn't change: a view of the wrong type still throws `ClassCastException`. The existing Robolectric tests should keep passing unchanged in meaning. They already check list item counts, drawer rows and clicks, so they will catch any regression.